The BNS news screens decide behaviour from bare numbers. Category types 1 to 5 (All, Tags, Region, National, Favourite), the region type 1 sent to the filter screen, and the invite type 5 used when sharing are written as literals and repeated across several fragments and the category list builder. A reader has to rely on comments to know what each number means, and a typo in one place would silently break filtering or sharing. These values should be readable, defined once, and shared by every BNS screen, with no change in app behaviour.

Today BNSListFragment branches on BNSCategory.type using raw integers. In the category click handler, types 3 and 2 skip the selection toggle and open the media filter screen. Type 1 clears both applied filter lists. Types 4 and 5 drop "All" when they are selected. getBNSListRequestObj maps the same numbers onto BNSListRequest fields: 1 resets the request, 4 sets newsType to "national", 5 sets onlyFavourites, and 2 and 3 set tagIds and regionIds. The deselected branch undoes each of these except type 1, which has no deselected case. removeAllCategory, handleAllBNSCategory and the multiple-selection check repeat the numbers again. The bundles sent to other screens also carry literals: keyBNSCategoryType 2 or 3, keyRegionType 1, and keyInviteType 5 on share.

The problem is not a wrong value but meaning that lives only in comments such as "Region (3) and tag (2)". The same numbers appear in the other BnsListFragment, in BNSUtil where the category list is built, in both search fragments, in both blog detail fragments and in BNSPreferenceFragment. If one of those drifts, the filter screen or the people list receives a type it does not expect, and nothing fails at compile time. I want named constants grouped under AppConstants. BNSCategoryType will hold ALL_BNS, TAGS_BNS, REGION_BNS, NATIONAL_BNS and FAVORITE_BNS. PodcastBNSRegionType.BNS_REGION_TYPE covers the region type and InvitePeopleType.BNS_TYPE covers the share invite type. Sibling files also need BNSMediaType.IMAGE and a BNSNewsDeliveryType group. I still need to check whether any of these groups already exist in AppConstants before adding them, so I don't create duplicates.

An enum class is the other obvious option. But BNSCategory.type is an Int, it goes through the BNSCategory constructor, and it probably travels in parcels and bundles as an int. Receivers read keyBNSCategoryType with getInt. Moving to an enum would mean changing the model, the parcelling and every receiving screen at once. Int constants keep the wire format and the model untouched and are a pure readability change. Declaring them as const val keeps them usable as `when` branch conditions with no runtime cost.

The main risk is a value mismatch. Each constant must equal the literal it replaces: ALL_BNS 1, TAGS_BNS 2, REGION_BNS 3, NATIONAL_BNS 4, FAVORITE_BNS 5, BNS_REGION_TYPE 1 and InvitePeopleType.BNS_TYPE 5. The region type and the category type both use 1, and the invite type and the Favourite category both use 5. I must not reuse a category constant where a different concept is meant, even when the number happens to match. The same goes for the media type 2 check in the blog detail screens, which is not the Tags category. The `when` in getBNSListRequestObj has no else branch, so an unmapped type still does nothing, exactly as before.

Every site that uses these numbers has to move together: both list fragments, BNSUtil, both search fragments, both blog detail fragments and the preference fragment. The default "All" category built in the initial fetch and in the count == 1 reset must use ALL_BNS too. Receivers of keyBNSCategoryType and keyInviteType probably compare against literals as well, and they should switch to the same constants. That still needs checking across the project.

A test should pin the constant values to the numbers above, so a later edit cannot renumber them silently. It should also confirm behaviour is unchanged. Tapping Tags should send keyBNSCategoryType 2, and tapping Region should send 3 with keyRegionType 1. Sharing should send keyInviteType 5. Selecting National should set newsType to "national", and selecting All should reset the request and clear both filter lists.